FourWheelerActivity still casts every findViewById result to its view type (Spinner, Button). This is noisy and out of step with the rest of the activities being tidied the same way. The view lookups should read cleanly, with no change in behaviour.

In onCreate, FourWheelerActivity binds companySpinner, modelSpinner, serviceSpinner, problemSpinner and nextBtn with explicit casts like (Spinner) findViewById(...). With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. The same cleanup is going into ServicesActivity, RegisterActivity and MechanicalServicesActivity, so this file should match them.

I only drop the casts. The ids, the fields and the order stay as they are. The comment about company order and positions 1 and 28 is left alone, since the cast cleanup does not touch the listener logic. Behaviour does not change: a wrong id still gives null or a ClassCastException at the assignment. The build needs a compileSdk where findViewById is generic, which I should confirm in the Gradle config. No new test is needed. It is enough that the project compiles and the screen still opens with its spinners filled.